The share-trip dialog's recipient handling casts String values to CharSequence before passing them to StringUtils.isBlank, in two places. The casts add nothing and clutter the code. The code should read cleanly and keep exactly the same blank-check behaviour.

In NewShareTripActivity there are two blank checks on plain String values. One is on each token's nameAndEmail while looping over the Rfc822Token results. The other is on the recipientsView text when no valid recipient was entered. Both wrap the String in an explicit (CharSequence) cast before calling StringUtils.isBlank. A String already is a CharSequence, so the cast is a no-op widening. It probably just makes readers wonder whether an overload is being picked on purpose.

I'll drop the casts and pass the Strings straight through. The one thing to confirm is overload resolution. If the StringUtils in use has both String and CharSequence variants of isBlank, a String argument would now bind to the String one. That should behave the same for null, empty and whitespace-only input, but I'll glance at which StringUtils is imported. Nothing else changes. A test only needs to check that blank tokens are still skipped and that the email-format toast still appears only for non-blank text.